The leave-remaining DAO implementation is very hard to read and maintain. It refers to its database, insertion adapter, query and helpers through short, unclear names such as h, c and j_2, calls methods named b(), d() and q(), and binds through a statement.a field. It also reads the entity's minute fields as mondehMin and mondehMinFormatted. We want this class written against the named Room and SupportSQLite API, with the entity's clearer field names, so it can be reviewed alongside the other DAOs. Table columns and stored data must not change.

Right now LeaveRemainDaoImpl keeps a database of type h and an insertion adapter of type c<LeaveRemain>. The adapter overrides b() to return an INSERT OR REPLACE into LeaveRemainDO with nullif(?, 0) on uid, and d(l.w.a.f.f, LeaveRemain) to bind values through statement.a. getLeaveRemains builds a query with j_2.j(_sql, 0), calls database.b(), opens a cursor through l.u.n.b.a, resolves column indexes with l.b.k.m_2.j_2.c0, and finally calls _statement.q(). None of these names says what it does. A reader has to infer the role of each one from its arguments and where it is called.

Each of these calls lines up with a Room operation. h is RoomDatabase. c is EntityInsertionAdapter, with b() as createQuery() and d() as bind(). j_2.j is RoomSQLiteQuery.acquire, and q() is release(). database.b() is assertNotMainThread(). The cursor helper is DBUtil.query, and c0 is CursorUtil.getColumnIndexOrThrow. The bind parameter is a wrapper whose field a holds the real statement. Typing the parameter as SupportSQLiteStatement lets me call bindLong, bindNull and bindString on it directly and drop the indirection. I am rewriting the class in place against these names rather than adding a thin adapter layer over the opaque types. An adapter would keep both vocabularies alive. The sibling DAOs (WorkTimingDaoImpl, FischDaoImpl, MessageDao_Impl) are moving to the same Room names, so this class should match them.

The entity side changes as well. LeaveRemain's minute fields become minutesRemaining and formattedMinutes, so bind() reads those instead of mondehMin and mondehMinFormatted. The SQL column names stay as they are: the INSERT still lists mondehMin and mondehMinFormatted, and getLeaveRemains still looks up "mondehMin" and "mondehMinFormatted" by name. The stored schema does not move and no migration is needed. Only the Java field names differ from the column names. The cursor-to-entity loop in getLeaveRemains also assigns these fields, so it needs a look to make sure it uses the new names too. LeaveRemain itself and any other callers of the old field names also need checking.

Behaviour has to stay identical. A rowId of 0 must still become NULL through nullif so that a key is generated. A null yearMonth must bind NULL at index 2. A null minutesRemaining must bind NULL at index 3 rather than 0, so that "no value" stays distinct from zero minutes. A null formattedMinutes must bind NULL at index 4. The bind indexes stay 1 to 4 in the same order as the column list. The finally block must still close the cursor and release the statement even if mapping a row throws. Release now goes back to the pool through release().

The file still imports AtomicBoolean, and the class keeps its existing suppress-warnings annotation. I leave both as they are, since this work is about naming, not cleanup. The constructor signature changes to take RoomDatabase. Whatever constructs this DAO, probably the generated database class, has to pass that type, and the project's Room dependency has to provide these classes.

A test should pin down that round-trip. It should insert a LeaveRemain with uid 0 and check that a key is assigned. It should insert again with that key and check that the row is replaced, not duplicated. It should insert one entity with a null minutesRemaining and another with 0, then check that getLeaveRemains returns null for the first and 0 for the second. It should check that formattedMinutes and yearMonth survive as strings and as nulls. Finally, it should run against the existing table layout to confirm the column names did not change.